The reset-password screen leaves the user stuck when something fails. If the password reset request or the automatic login that follows it errors out, the loading overlay never goes away and no message tells the user what went wrong. The fragment also relies on hooks and helpers with unclear names (`E`, `k()`, `g`, `w(...)`, `MediaSessionCompat.Q(...)`) instead of the standard fragment lifecycle and ViewModel/LiveData APIs. The new-password field is bound to the wrong view id. Failures should close the loader and show the server's message, matching the other login and registration screens.

Today the fragment does its setup in an override called `E(Bundle)`. It sets a flag `E = true`, takes the context from `k()` and the arguments from `g`, and gets both view models through `MediaSessionCompat.Q(this).a(...)`. It then subscribes with `.e(this, ...)` to three results: `resetPasswordResult`, `loginResult` and `shipToResult`. String lookups go through `w(R.string...)`. It is unclear what these short names mean, and nothing in them reads like the standard fragment API. I am moving to `onActivityCreated` with a `super` call, `getContext()`, `getArguments()`, `ViewModelProviders.of(this).get(...)`, `observe(...)` and `getString(...)`. This matches what the sibling fragments in this package (the registration and forgot-password fragments) are getting. Each lifecycle owner stays the same, so the timing of the subscriptions should not change.

The real bug is that only success results are observed. `onResetPasswordResponse` removes the loader, and the login and ship-to paths further on clear the transient views. A network or server failure never reaches any of them, so the loader shown before the reset call stays up and nothing is shown to the user. The fix is to also observe `errorLiveData` on both `resetPasswordViewModel` and `loginViewModel`. On an error I remove the loader view and call `showMessageToastIfNotEmpty(error.errorMessage)` on the `BaseActivity`. I still need to confirm that both view models expose an `errorLiveData` of `ErrorResponse` with an `errorMessage` field, and that `BaseActivity` has `showMessageToastIfNotEmpty`.

The sibling fragments register this handling as an inline lambda. Here two view models need exactly the same reaction, so I am writing one named `onError(ErrorResponse)` method and passing it by method reference twice. That also fits the existing `this::onResetPasswordResponse` style. Using the "if not empty" toast means an error without a message still clears the loader without showing a blank toast.

There are edge cases to keep in mind. A login failure arrives after the reset already succeeded. By then `onResetPasswordResponse` has removed the loader and shown the "logging in" cookie toast. `onError` just calls `removeLoaderView` again, and I am assuming that is harmless when nothing is showing; that is worth checking in `BaseActivity`. A ship-to failure would probably come through `loginViewModel.errorLiveData` too, if the view model routes it there. That also needs a look. Both the cast to `BaseActivity` and the existing handlers assume the host is a `BaseActivity`, as before. The `email` handling is unchanged: it stays `""` without a bundle and becomes null when the bundle lacks `EMAIL_ID`.

Alongside this, the `@BindView` for `etPasswordNew` has to point at `R.id.etPassword` instead of `R.id.etPasswordNew`. I need to confirm the layout actually uses that id, or the binding will fail when the view is bound. The three `AppUtils.requireNonNull(context)` calls change to `AppUtils.identity(context)`, the name the other fragments are switching to. Whether that helper still rejects a null context is something I should check before relying on it. I am also dropping the unused `MediaSessionCompat` import and adding the `ViewModelProviders` and `ErrorResponse` imports.

A test should push an `ErrorResponse` through each view model's `errorLiveData` and assert two things: the loader is removed, and the message toast appears only when `errorMessage` is non-empty. It should also confirm that a 200 reset result still shows the logging-in toast and triggers `loginViewModel.login(email, password)`. Another check is that a ship-to result still logs the "login" analytics event, finishes the activity and opens `MainActivity` with a cleared task. Finally, inflating the fragment should bind the new-password `EditText` without a missing-view failure.